The order-status switches in the buyer's order list adapter use bare integers (0, 1, 2, 3, 4, 8, 5, 6, 9, 10). The same integers appear in the seller adapter, the bill detail screen and the order detail screen. A reader has to rely on trailing Chinese comments to learn what each number means. If the backend codes change, nothing ties these scattered literals together. I want every screen that branches on order status to refer to one shared, named definition of the status codes. What each screen shows for each status should stay exactly as it is.

Today `ToBeShipAdapter` switches on `presenter.orderStatus(payState, states)` with raw integer labels. Each case sets the amount label (`tvRefundPoint`), the status text, the button texts and button visibility through `setBtnVisitable`. The meaning of each number lives only in comments like `//未支付`, `//待发货` and `//交易成功`. Codes 4 and 8 share one branch for "退款申请中". Several places depend on the button label text rather than the code: the comments note that btn2 carries "删除" while hidden so row clicks still get it as the second label. The order detail screen likewise says its labels must match the strings in `btnFuntion`. So labels must not drift during this work.

The root need is readability and a single point of truth. The same code-to-meaning mapping is repeated across at least four screens: this adapter, `ToBeShipBySalerAdapter`, `BillDetailActivity` and `OrderDetailActivity`. Each copy carries its own comments, and they do not always word things the same way. A reader of any one switch has no reference to check a number against.

The order-status constants class already exists in `com.talvilor.app.domain.apiservice.service.order`, so I'll import it and replace each literal with its named constant. That gives `TO_BE_PAY` for 0, `TO_BE_SHIP` for 1, `TO_BE_RECEIPT` for 2, `CONFIRM_RECEIPT` for 3, `REFUNDING` and `TO_BE_REFUND` for 4 and 8, `AGREE_REFUND` for 5, `REFUSE_REFUND` for 6, `CANCEL` for 9 and `REFUND_SUCCESS` for 10. Java switch labels need compile-time constants, so these must be `static final int` fields rather than an enum. An enum would force `orderStatus` to return a different type and ripple into every presenter. I'm choosing int constants because they keep `presenter.orderStatus` untouched and make the change purely textual in each switch. I'll keep the old comments in place, since they still help a reader and cost nothing.

Edge cases: 4 and 8 remain as fallthrough labels to the same body, so their shared behaviour carries over. Code 7 has no case in this switch; it had none before and still gets no branch. Unknown codes fall through with no default, leaving views untouched, which matches current behaviour. The REFUSE_REFUND branch still checks `orderRefundMediateStatus`, where -2 is the only value that offers a new appeal. I'm not touching that logic. I need to confirm the constant values exactly equal the old literals. If any is off, a branch would silently swap behaviour, or the compiler would reject duplicate labels if two constants collide.

The same replacement goes into `ToBeShipBySalerAdapter`, `BillDetailActivity.handleOrderStatus` and `OrderDetailActivity`, each with the same import. Other files also switch on these codes and should get the same treatment. It's probably worth searching for `orderStatus(` and other switches on these numbers so no literal copy is left behind. Presenters that compute the code from pay state and status may also return raw numbers. Those returns should probably use the same names, but that needs a look.

For tests, the valuable thing to pin is the mapping itself. A small unit test should assert each constant's integer value, so a later edit to the constants can't silently change what the UI does. For the adapter, a test that feeds each code and checks the status text and button texts (including the hidden "删除" on btn2) guards the label-dependent click handling.